On the login screen, once a passport page hands back a URL that ends the login, a main-frame load error that follows (no connection, say) can still be treated as a real failure. The login should just end as cancelled, with the user not logged in, and that error ignored.

In the login WebView, the client's shouldOverrideUrlLoading returns true for a passport URL such as the /passport/v1/auth path, and that is the point where the login is over. The main frame can still report onReceivedError for the last loaded URL after that. Probably the error handler doesn't know the login has already ended, so it treats the error as a fresh login failure. It might show an error or report a result other than a plain cancel. The fix I prefer is to have the error path check whether a passport page has already ended the login and return early if so. That beats filtering errors by URL, because the failing URL is just whatever loaded last, not the passport one.

The exact place where the "login ended" state lives still needs a look. The test opens the login page and gets the WebViewClient from the shadow. It asserts that shouldOverrideUrlLoading returns true for the passport URL, then fires a main-frame no-connection error on getLastLoadedUrl. After that, finishLogin must give Activity.RESULT_CANCELED and LoginSession.isLoggedIn must be false.